In the manage appliance groups screen, when several items are picked and one is then un-picked, Edit appears or hides based on the item just tapped, not on the item still picked. A lone group left selected should always offer Edit; a lone AC should not.

When the selection count drops to exactly one, both the tap handler and the long-press path decide Edit visibility from `infoStruct.getIsGroup()`. `infoStruct` is the row the user just touched. Suppose the user picks an AC and a group, then un-picks the AC. `infoStruct` is then the AC, so Edit stays hidden even though the group is the only item left. The reverse mistake is also possible. The decision should rest on what remains in `deleteItemIdList`. I look up its single entry with `getGroupById(Long.parseLong(deleteItemIdList.get(0)))` and check `getIsGroup()` on that. I fix both branches the same way, because the logic is duplicated.

The ids are stored as strings, so they need parsing. If `getGroupById` can return null for a stale id, this would throw, so I should check how it behaves. The test should cover several steps. Pick an AC: Edit is absent. Add a group: Edit is still absent. Un-pick the AC by a tap: Edit shows. Do the same sequence with a long press. Edit must then open the editor with that group's ACs ticked.